The frame editor's single-argument lambda class, and similar classes near it, still implement the Kotlin runtime function interfaces directly. They return the Kotlin Unit singleton and, for the frame DAO lookups, cast their argument to the androidx SQLite connection type. Neighbouring handlers are moving to the project's own lambda, unit and connection abstractions. These lambdas need to do the same so they can be passed wherever the project's lambda type is expected. Each id must keep exactly its current behaviour, and the code should no longer be tied to those library types.

FrameEditorLambda2 holds an id fixed at construction, and invoke switches on it. Several branches configure a kotlinx JsonBuilder and return Unit.INSTANCE. Ids 5 and 19 format a byte as two lowercase hex digits. Ids 7 through 17 cast obj to SQLiteConnection and forward it to one FrameDao_Impl getter each, from getWave through getWaveVariant. Id 18 only relaxes unknown keys. The class declares that it implements kotlin.jvm.functions.Function1.

The need comes from the code around it. StateSetter used to import Function1 under the alias UnaryLambda. That alias is going away, so UnaryLambda becomes the project's own single-argument interface. UriPickHandler, PrintJobLambda, ContentLambda and ConfigRenderLambda are moving to UnaryLambda, NullaryLambda, BinaryLambda, UnitValue, UiComposer and TaskScope. If FrameEditorLambda2 stays on Function1, it can't be handed to anything typed as UnaryLambda. A mix of Unit.INSTANCE and UnitValue.INSTANCE return values would also be confusing for any caller that checks the result.

StateSetter suggests another route: keep a per-file import alias. That only renames the dependency, and the class would still be bound to the Kotlin runtime type. So I plan to switch the implemented interface to UnaryLambda, make every unit-returning branch return UnitValue.INSTANCE, and cast the DAO branches to DbConnection. I will drop the now-unused imports of SQLiteConnection, Unit and Function1. The id dispatch, the JsonBuilder calls and the HttpRequestBuilder and FormBuildersKt imports stay as they are. Nothing about the JSON configuration changes: each branch keeps setting the same flags it sets now.

The main risk is in the casts for ids 7–17. The FrameDao_Impl getters have to accept DbConnection. Otherwise the cast compiles but the call does not, or the caller passes an object that isn't a DbConnection and the cast throws ClassCastException at runtime. That probably means the DAO and whatever invokes these lambdas change in the same sweep, and I still need to check those call sites. I also need to find out whether any caller compares the return value against Kotlin's Unit. After this, the JSON branches return UnitValue.INSTANCE instead.

A test should build FrameEditorLambda2 for each id and check the following. The JSON branches set the expected flags on the builder and return UnitValue.INSTANCE. Ids 5 and 19 still give unsigned two-digit lowercase hex, including for negative bytes. Each DAO id passes its DbConnection through to the matching getter and returns that getter's result unchanged. One more check, that an instance can be assigned to UnaryLambda, pins down the interface change itself.